The route restriction resource lookups for icons and labels quietly return 0 when handed an avoidance value they don't map. That zero resource id fails later, somewhere unrelated. An unmapped value should fail at once, the way a Kotlin when with no else branch does, so the gap is obvious.

Both switches over RouteAvoidance in RouteRestrictionExtKt end in a default branch. That branch calls SwitchingCallback.noBranchMatched() and then returns 0. Whether that fails loudly depends entirely on noBranchMatched throwing, and whatever it actually does still needs a look. If it returns normally, the caller gets a resource id of 0, and that only blows up later at the point of use. The fix is to throw kotlin.NoWhenBranchMatchedException directly in each default branch. Keeping the helper and trusting it would leave the dead `return 0` and the dependency in place. Once both call sites are gone, the SwitchingCallback import can go too.

The same pattern lives in RouteFeatureExtKt's three lookups, and its comment needs updating to say unmapped features throw. Other users of noBranchMatched probably need the same treatment. Tests should check that every mapped avoidance still returns its existing id. Where an unmapped value can be constructed, a test should check that both lookups throw NoWhenBranchMatchedException instead of returning 0.